In the consolidation circle status config panel, choosing the type a row already has makes the table throw an IllegalArgumentException ("snh: config-element-value ... doesn't match container-class ..."). Choosing the current type again should simply leave the row unchanged, not crash.

In the setter that handles the config-element-type column, a recognised type change builds a new container. It then replaces the row in getList(), which drops any account list of the old element, and calls fireModelChanged. Every other case falls into a bare else that throws the "snh" IllegalArgumentException. That else also catches the harmless case where the chosen type is the one the container already has. This happens when an IndividualAccountsConsolidationProcessStatusConfigElementContainer gets TYPE_INDIVIDUAL_ACCOUNTS, or a PositionConsolidationProcessStatusConfigElementContainer gets TYPE_POSITION. Table editors probably write back the unchanged value when a cell loses focus, so this shows up in normal use.

I am turning the else into an else-if that skips exactly those two matching pairs. A matching pair then does nothing, and the row keeps its container and account list. Anything else still throws. I am not dropping the exception altogether, because a real mismatch is still a bug worth surfacing. Tests should check that re-selecting the same type neither throws nor fires a model change, and that an unexpected container/value pair still throws.